Scheduled batch sends misbehave in several ways. Changing the selected SMS in the batch window while a batch is sending changes what the remaining contacts receive. A batch whose SMS was deleted since it was scheduled does not reliably send that SMS. With "shut down when finished" set, the computer shuts down after the first group instead of after the whole batch. A stopped batch stays scheduled and is sent again later. The end of a batch can stop the modem service while a hand send still needs it. And the "cannot start the service" explanation never appears after the third failed try.

The batch thread in this dialog picks its message by setting `m_cboMessages` to the index whose ID matches `getSchedulerSmsID()`. After that, every `sendMessage` call reads the text, multimedia and flash settings back from `m_alSms.get(m_cboMessages.getSelectedIndex())`. That has two faults. If the user picks another entry in the combo while the batch runs, every later contact gets that other SMS. And if the scheduled SMS no longer exists in `m_alSms`, the combo is never moved, so whatever is already selected gets sent. I will resolve the SMS once, before the group loop, into a local `bsSms`. I look it up by ID in `CL_Sms.selectAll()` and fall back to the combo's current entry. Every send then uses that bean. Moving the combo to follow the batch is not enough, because the combo stays editable for the whole run.

The shutdown option is handled in the wrong place. Inside the per-group loop, when `getShutdown()` is true, the thread waits for the other dialogs to go idle and then calls `CL_OS.shutdown()`. That happens right after the first group, so later groups are never sent. There is already a shutdown block after the loop, under `!m_stopRunning`. So inside the loop I only suppress the per-group message when shutdown is requested, and let that later block shut the machine down once, when the whole batch is over.

Removing finished batches only happens when the batch was not stopped. The `CL_SchedulerGroup` and `CL_Scheduler` rows, and the delete-tab refresh, all sit inside `if (!m_stopRunning)`. So a stopped batch stays in the database and gets picked up and sent again. I will move the deletion ahead of that check so it runs either way. Only the shutdown stays conditional on the batch not having been stopped.

Stopping the service at the end checks the reception, SMS-update and SMS-add dialogs, but not the Obranix hand-send dialog. A hand send that starts while the batch is finishing would lose the modem under it. I add `getObranixDlg().getIsRunning()` to that condition. The same wait-for-idle pattern appears in the SMS add and update dialogs. Their test sends currently poll on the event thread while holding their working flag, which could stall against the batch, so those are reworked alongside. The start-up retry shows "(iTry/3)", so the final explanation has to fire at the third try: `iTry > 3` becomes `iTry >= 3`.

`m_stopRunning`, `m_isRunning` and `m_isAlive` are written from the Swing side and read from the batch thread and other dialogs. With plain fields those threads may never see an update, so I make them `volatile`. The counter fields stay as they are.

The batch test should cover these cases. A two-group batch sends the batch's own SMS to every valid contact, even after the combo is set to another index once the first sends are out. Message 49 appears after each group. The scheduler table is empty when the batch ends. A hand send that starts as the batch ends and is held at its first contact still finds the service running. The hand-send steps are repeated, so they belong in a shared helper in the test program.